Many screens build their RxJava streams through the project's own `o.RxObservable` wrapper instead of RxJava's standard `io.reactivex.Observable`. This wrapper is an extra, nonstandard layer. The lesson screen's cache-load stream and the other call sites should use the library type directly, with their behaviour left unchanged.

In `LearningSystemLessonFragment`, the load path calls `RxObservable.create(...)` with an `ObservableOnSubscribe<LearningSystemLessonBean>` that reads `getLessonDataFromCache()`, and adds the result to `getCompositeDisposable()`. The emitter and subscribe interfaces already come from `io.reactivex`, so only the factory goes through the wrapper. The fix is to import `io.reactivex.Observable` and call `Observable.create` in its place. The schedulers, the loading widget update when `loadType == 3`, and the disposable handling stay as they are. I should still check that `RxObservable.create` really just delegates, so that swapping it changes nothing.

The same swap has to happen at every other call site: `create`, `just` and `interval` in the other screens. Any class that already has another `Observable` in scope uses the fully qualified `io.reactivex.Observable` name. Once nothing refers to it, the wrapper import goes. A compile check is the main safeguard. Beyond that, a test should confirm the fragment still emits the cached lesson bean and still registers its disposable.